The Robolectric test classes label their class comments and section dividers with job codes such as "JOBS C1, C2, C6, C7, C9" and "C1 home tab". These codes point to an outside job list that a reader of the tests does not have, so they add noise and no meaning. The comments should describe each screen or area in plain words alone, with no change to test behaviour.

HomeTest's class Javadoc ends with "(JOBS C1, C2, C6, C7, C9)". Each section divider also starts with a code: "C1 home tab", "C2 me tab", "C6 follows and fans", "C7 collections" and "C9 share poster". The sibling test classes do the same. ShellTest uses A1–A4, ChatPushTest I1–I3, ArticlesLiveTest G1–G3, ProfileTest C3–C5 and C8, TeacherTest H1–H5, ShowcaseTest F1–F6 and StoryTest E1 onward. The codes only make sense next to an outside job numbering. Someone reading the tests cannot look that up, and the codes go stale as soon as the numbering moves. The words after each code already name the area well enough.

The simplest fix is to delete the code and keep the description text exactly as it is. I could add a key that maps each code to its meaning instead, but that would keep the dependency on the outside list. Some codes sit in the middle of a sentence, as in TeacherTest's "The teacher's side (JOBS H1–H5): home, …" and StoryTest's "Stories (JOBS E1–E4): …". For those I remove the parenthesis and keep the sentence grammatical. StoryTest's long dashed dividers keep their dashes. Only comments change, so no test logic, assertion or name is touched. What needs checking is that the suite still compiles and gives the same results, and that a search for "JOBS" and for the code prefixes across all the test classes finds nothing left.